The dialog binding classes, DialogNoInternetBinding among them, resolve their child views through a project helper, views.ViewLookup.findChildView, and other bindings use yet another helper, util.Views. Each binding class therefore depends on local lookup code whose argument order and behaviour differ from the standard view-binding library. The bindings should find their children through the androidx view-binding library's own lookup, the way generated bindings normally do, and behave exactly as before. Then the project no longer has to carry or keep in step these ad hoc helpers.

Today bind in DialogNoInternetBinding looks up six children in a fixed order: btnRetry, btnTurnOn, constraintLayout17, imgExit, textView6 and textView7. For each one it sets id first, then calls ViewLookup.findChildView(id, view), casts the result, and goes on only if the result is non-null. When every child is found it builds the binding with the root cast to ConstraintLayout. The comments say what is expected: a null result counts as missing, and a view with the right id but the wrong type throws ClassCastException. Nothing here is broken. The issue is the dependency on views.ViewLookup, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, with the arguments in the opposite order.

I want to swap each call for ViewBindings.findChildViewById(view, id), change the import, and leave everything else alone. The explicit casts stay. The nested null checks, the order of the ids and the id bookkeeping used for the missing-view error all stay as they are. So the rule that the first missing child is the one reported still holds. I could keep the helper and have it delegate to the library, but that leaves a pointless indirection behind. Calling the library directly matches the other bindings I am converting, such as DialogPremiumNewBinding, DialogOfferBinding and ActivitySettingBinding.

I need to confirm the library's lookup searches the same scope as the old helper, probably direct children or descendants of the root. I also need to check whether anything else still imports views.ViewLookup or util.Views before deleting them. Tests should pin down three things. A complete layout binds all six fields. Removing one child makes bind throw an error that names that child. A wrong-typed view throws ClassCastException.